In the game views, the word "cell" means two different things. Layout values such as cell width, height and padding describe a square of the grid, but the board arrays hold objects of a type also called Cell, which really stand for what sits on a square: empty, X or O. Reading the search code, "new OCell" and "Cell lastCell" look like grid squares rather than placed pieces. I want the piece type, and the O piece type, named so the two ideas can be told apart. Game behaviour, drawing and the AI's choices must not change.

Right now every view keeps its board as a two-dimensional array of Cell. In this easy 15x15 view it is the public board field, filled in a loop that puts an EmptyCell at pixel origin cellWidth2 * i, cellHeight2 * c. The same type appears in the signatures of computeDistances, evaluate, countLines, searchMax and searchMin, and in the lastCell field. The minimizing search places an O by building an OCell from the x and y of the object it replaces and writing it into the array. Around all of this sit grid-geometry names such as cellWidth2, cellHeight2, cellPadding and cellValues. So "cell" refers both to a square and to the thing on it.

The fix is a rename, not a redesign. The base type becomes Mark and the O variant becomes OMark, and every declaration, array allocation and local variable that names the base type follows. I am not moving the pixel origin out of the piece objects, even though the code shows x and y are only copied from the old entry to the new one. That would change how drawing and the search read the board, and this step should change names only. I am leaving EmptyCell and XCell as they are for now, so this change stays small and easy to check. The easy view still creates EmptyCell and the hard 15x15 view still creates XCell, and both are stored in Mark arrays and variables.

For this to compile, Mark must keep the public x and y fields that searchMin reads, and the equals behaviour that com_hard3's hasWinningLine and com_easy3's winner scan depend on. EmptyCell and XCell must now extend Mark, or Mark arrays will not accept them. The instanceof EmptyCell checks in com_hard3 stay valid as long as that subclass relationship holds. hasWinningLine is called here with the board, and its parameter type probably needs the same update. I still need to look at it and at any drawing code that takes the old type.

The rename has to happen in every view at once, or the build breaks. com_hard15cp (cells, pendingCell, maxMove, minMove, countLines), com_hard3 (board, pendingCell, its win scans and its O placement) and com_easy3 (board, lastPiece, winner) all use the type. Other files change as well, so I will search the whole project for the old names, including casts and any instanceof OCell, before I finish.

Since nothing should behave differently, tests should pin down that behaviour. After the board is set up, every square should be empty at the same pixel origins as before. After a computer move in the easy view, the chosen square should hold an O piece with the x and y of the square it replaced. Win detection should still report three or five in a row exactly as it did. A game played from a fixed opening should produce the same computer replies before and after the rename.